The WiFi web fragment has fallen out of step with the libraries it sits on. It still imports the Tencent X5 WebView, calls web helper methods that the base web fragment no longer offers by those names, opens a settings screen from its old package, and passes arguments to the WiFi connector in an order that probably no longer matches. It needs to build again and behave as before. Connection-state and WiFi-list results must still reach the page's JavaScript callbacks, a connect request from the page must join the network the user picked, and "go to settings" must open the app's settings screen.

Today `WifiWebFragment` extends `MyCommonWebFragment`. In `initWebView` it gets the web view through `findContainerLayout()`, typed as the Tencent `WebView`, and returns early if that is null. It sends results back to the page by formatting a `javascript:callback(...)` string and passing it to `loadJavascript`. `connectWifi` forwards ssid, bssid, capabilities and password to `WifiConnector.connectWifi` in that order. `gotoSetting` starts `vch.qqf.common_library.setting.SettingActivity`. The base web classes probably now hold a plain `android.webkit.WebView`, expose it through `findWebView()`, and run script through `loadJs`. The settings screen is now `com.client.main.ui.SettingsActivity`. So I will switch the import to `android.webkit.WebView`, call `findWebView()` and keep the null guard, and send both callback strings through `loadJs`. The formatting of those strings stays as it is.

The risky part is `connectWifi`. The connector probably takes (context, bssid, ssid, pwd, capabilities) now. All four values are Strings, so a wrong order still compiles and only shows up at runtime: the phone would try to join the wrong network or fail with no clear error. I will reorder the call and leave the JavaScript-facing signature (ssid, bssid, capabilities, pwd) alone, because the page calls it by position and changing it would break existing web content. I still need to check the connector's real parameter names before I commit to this order.

`WifiWebActivity` has the same four call sites and needs the same edits. The two network-connecting fragments also point at the old settings class. A test should pin the order of arguments that `connectWifi` hands to the connector, check that `gotoSetting` starts `SettingsActivity`, and check that the callback strings still reach the web view.